The session-expired handling in the task detail screen does not show its "Sesión Vencida" notice the same way as the other task detail handlers. Those handlers now show messages through the snackbar helper's group-based call. This one still goes through an older call, in both of its branches. The notice should look and behave the same wherever a session expires, so users see one consistent message before they are sent to sign in.

Today this handler has two branches that mirror each other. Each one fetches the toasts helper and builds a context with requireContext(). It finds the activity's android.R.id.content through FragmentViews.findView, casts it to ViewGroup, and calls showSnackbar with "Sesión Vencida". Then, if navController is not null, it navigates from taskDetailFragment2 to the auth graph. The sibling handlers, the state handler, the other session-expired handler and the result handler, use showSnackbarInGroup with the same FragmentViews.findView lookup. That leaves this handler as the one that differs, probably with a different look or placement for the snackbar.

The smallest fix is to switch both branches to showSnackbarInGroup and keep the arguments exactly as they are: the context, the message and the content ViewGroup. I leave the navController null check and the navigation calls alone. If the helper's old showSnackbar is no longer called anywhere, it can probably be removed, but I still need to check for other callers first. A test should check, for both branches, that the group-based snackbar is shown with "Sesión Vencida" on the content view. It should also check that navigation to the auth graph happens only when navController is present.